The futures calculator test only checks the calculator for the tab's starting contract, and only for a long. Nothing confirms that after a user picks another pair in the futures tab's pair chooser, the calculator icon opens for that new contract instead of the old one. Short positions are also never tested. The test should go through both: switch to ETH_USDT from the chooser, open the calculator, and check a short's margin, PnL and return. A stale contract or a wrong sign in a short's result would otherwise go unnoticed.

Today the test starts on the futures tab, taps `icon_calculate`, and checks that the started intent names the tab's contract. It then fills the PnL form for a long and checks the three results, and checks that the button stays off while a price is missing. What it never exercises is the tab's pair name, `tv_contract_name`. The risk I want to cover is that the calculator intent still carries the old `instrument_id` after a pick, or that a short's PnL sign is flipped.

I'll keep this in the same test and reuse the running tab, because the point is the switch from the first contract. I tap the pair name and pick ETH_USDT in the chooser's USDT-contracts tab. For that I use a shared pair-choosing helper in TestApp, which the spot and price-warning tests probably use too. Then I wait until `steps.item().getSymbol()` reads ETH_USDT before tapping the icon, since the switch is asynchronous. Without that wait, the intent could race and still carry BTC. After that I assert `instrument_id` on the new intent and build a fresh `ContractCalculateActivity` from it.

In the form I set leverage to "10X", click `side_short_radio_btn`, and enter a quantity of 2, an entry of 2300 and an exit of 2200. The expected margin is 2×2300/10 = 460 USDT, the PnL is +200 USDT, and the return is 200/460. That ratio is 43.478…%, and the expected text is "43.47%", so the assertion pins down that the display truncates rather than rounds. The class javadoc also needs a sentence saying the calculator opens for a picked pair and works out a short's results.